In the device restriction manager tests, the check that a caller from another uid gets a SecurityException from setAdbDisabled uses a hand-rolled try/fail/catch block. Other test classes use assertThrows for the same kind of check. This one should match them, so the expectation reads plainly.

Today otherCallersAreRefused sets the calling uid to one past our own and calls binder.setAdbDisabled(null, true) inside a try. It calls fail with a message if the call returns, and swallows a SecurityException in an empty catch. That works, but it is noisier than it needs to be. The empty catch with an "expected" variable also hides the intent, and the fail import exists only for this pattern. Other test files already express the same refusal with assertThrows, so I'll use that here and drop the fail import for the assertThrows one.

The behaviour pinned down stays the same. The refused call must throw SecurityException. Afterwards the test goes on to set the flag through the sdk, restores our own uid, and asserts that binder.isAdbDisabled(null) is false. None of that follow-up changes. Nothing in production code needs touching.